In ScanManager, the local that holds the files-directory path passed as DexClassLoader's second argument is called LibraryPath. That argument is the optimized dex output directory, not a native library path, so the name misleads readers. Rename it to match its real role, with no change in behaviour.

ScanManager builds the jar path under context.getFilesDir() and makes the jar writable. It then sets it read-only and constructs a DexClassLoader from PackagePath, the files-directory path held in LibraryPath, and null for both the native library search path and the parent. DexClassLoader's second parameter is the optimized dex output directory. The native library path is the third argument, which is null here. So the name LibraryPath suggests the wrong parameter, and someone could easily "fix" the call by moving it into the library slot. The Notification class has the same pattern and gets the same rename, and its comment already says the second argument is the optimized dex output directory.

I'll rename the local to odexPath and update its single use. The value, the argument order and the null library and parent arguments all stay as they are. This is purely a naming change, so there is no new edge case and no test beyond confirming the jar still loads and createScanManager is still invoked as before.